PDF encryption is broken at the moment. Building a PDFEncryption object fails because the digest and cipher are requested with empty algorithm names. Even if that step passed, the password padding table is empty, so the O and U values could not be computed. The encryption dictionary written to the file also has bare values with no key names or hex delimiters. Encrypted PDFs need to follow the PDF standard security handler so readers can open them with the expected passwords.

Right now the constructor calls MessageDigest.getInstance and Cipher.getInstance with empty strings. Those calls throw, and the catch blocks turn the exception into an IllegalStateException, so nothing gets encrypted. encryptWithKey builds its SecretKeySpec with an empty algorithm name too. The pad array is declared with no entries. The standard handler pads or truncates passwords to 32 bytes using a fixed sequence, so any code that indexes into pad has nothing to read. I'll fill pad with the 32 bytes the PDF specification defines. MD5 is the digest and RC4 is the cipher, since those are what the standard handler's revisions 2 and 3 use, and the key spec has to name RC4 as well so that cipher.init accepts it.

The dictionary builder concatenates encVer, rValue, permissions and the hex strings with empty prefixes. The output is a run of unlabelled numbers and stray ">" characters, not a valid dictionary. Each value needs its key: /V, /R, /P, /O and /U. The O and U hex strings also need their opening "<" so they pair with the closing ">" that is already there. /Filter /Standard and /Length already have their names and stay as they are.

Tests should check a few things. Construction should succeed. Pad should have exactly 32 entries. The dictionary text should contain each key followed by its value. /O and /U should each be a balanced angle-bracketed hex string of the expected length. Ideally a test also confirms that a known owner and user password produce the O and U values the spec expects, or that a standard reader can open the resulting file. Callers in other files that pass security settings probably need a look to make sure encVer and rValue stay consistent with encryptLength.